The navigation drawer handler in HomeActivity is hard to read. Each menu case creates its Intent under a meaningless local name such as intent, intent1 through intent4 or _i, so you cannot tell which screen a variable launches without reading its constructor. The helper that closes the activity on a second back press is called callBackMethod, which says nothing about what it does. Please give these locals and the helper names that describe their purpose. Menu behaviour and the double-back-to-exit behaviour must stay exactly the same. This is a readability cleanup only.

In the navigation item switch, every case builds an Intent for one destination: SearchActivity with the "isDp" extra, MultiAccountActivity, LanguageActivity and SubscriptionActivity each with "isFromHome", ActivityDownload, and TimelineAcitivity. The locals are named intent, intent1, intent2, intent3, intent4 and _i. The numbering follows no pattern a reader can use. The privacy case already uses a descriptive name, browserIntent, so I follow that style: dpIntent, accountsIntent, languageIntent, removeAdIntent, downloadsIntent and timelineIntent. Each name matches its menu id. The extras, the target classes and the startActivity calls stay unchanged. I keep the TimelineAcitivity class name as it is, because renaming a class is outside this file's scope.

Because all these locals live inside one switch body, they share a single scope. That is probably why the numbering was used in the first place. I need all six new names to be distinct from each other and from browserIntent, and they are. The case for FavrouteActivity calls startActivityForResult directly without a local, so it needs no change.

The back-press logic works like this. If the drawer is open, it closes. Otherwise, if doubleBackToExitPressed is already set, the handler calls callBackMethod, which only calls finish(). If not, it sets the flag, shows a toast, and posts a Handler runnable that clears the flag after 2000 ms. I rename the helper to exitApp so the call site reads as intent. I also update the comment above the postDelayed, which mentions the method by name. The method stays package-private with a void signature, so its visibility does not change. It is worth checking the rest of the project for other callers of callBackMethod, though it is probably used only here. If anything else calls it, that call needs the new name too, or the build fails.

This is pure renaming, so no logic changes. A test only needs to confirm that behaviour is preserved. Each drawer item should launch the same activity with the same boolean extras as before. On the back-press side, a single back press should not finish the activity. A second press within the 2000 ms window should finish it. A press after the window has passed should show the toast again instead of exiting.